A merged flow that is configured with a buffer overflow strategy, such as dropping the oldest or latest values, still suspends the producer when its buffer fills. The configured overflow behavior should be honored so that merged flows act like other fused channel flows.

In `produceIn`, `MergedFlowProducer` builds its channel through `ChannelFactory.create` with `this.capacity` and a hard-coded `BufferPolicy.SUSPEND`. The capacity follows the fused setting, as the comment says, but the overflow policy does not. Any `onBufferOverflow` value fused into this `ChannelFlow` is dropped at the point where the channel is made, so a full buffer always suspends the sender. I plan to pass `this.onBufferOverflow` in place of the constant. The capacity already comes from the inherited field, and this keeps the policy coming from the same place. Adding special handling inside the merge logic would duplicate what the channel already does.

I don't know what the second argument, 4, means, so I'm leaving it alone. I also still need to check how the fusion code pairs capacity with overflow. For example, a rendezvous capacity with a non-suspending policy may already be normalized upstream before it gets here.

A test should merge several fast sources with a small buffer under drop-oldest and drop-latest, and assert which values a slow collector receives. It should also confirm that the default still suspends and loses nothing.